The test-launch main methods of the chat dialogs currently open them over a plain, empty JFrame. The ConnectDialog, NickDialog and PrivateDialog launchers should open over the real main chat window instead, so that each dialog can be tried against the owner it actually works with.

Today the main method in ConnectDialog builds a bare JFrame and passes it as the owner, and NickDialog and PrivateDialog do the same. The dialogs probably assume their owner is a Grafico, for example to call back into it after connecting. With a bare JFrame that assumption fails, so running these mains does not reflect real use. GraficoPriv's main also has a problem: it creates a Grafico instead of a GraficoPriv. I can either keep the generic JFrame and guard the casts inside the dialogs, or pass a real Grafico. Passing new Grafico(0) is simpler and matches how the dialogs are used, so I'll do that. The JFrame import in ConnectDialog is then unused and can go.

At the same time, Grafico's close button will do the same as Salir. It still uses DO_NOTHING_ON_CLOSE, and a window listener will forward windowClosing. A test should call each dialog's main and the GraficoPriv main and check that the expected window type appears, and that each one can be disposed cleanly.